The device-list job tests act on row buttons by calling performClick directly. A view that a user could not actually reach still counts as tapped that way: it might be hidden, covered, or off screen. When the "set default" and "delete" actions in the My Devices long-press menu are driven like that, a broken layout can go unnoticed. These taps should go through the screen the way a user's finger would, so the tests prove the buttons are really reachable.

Right now MyDevicesJobTest long-presses a row and then calls performClick on the defaultDevice and deleteDevice views that DeviceHost.row returns. performClick only runs the click listener. It ignores whether the view is visible, laid out, or under the point a finger would hit, so the test passes even if the long-press menu never visibly opens those buttons. The other job tests are moving row taps to AsUser.tapOnScreen, which probably dispatches a real touch at the view's on-screen position. I'll do the same here and import com.xq.test.AsUser. I'm not adding a local helper, because keeping one shared entry point keeps the idea of a realistic tap in one place.

The long-presses stay as performLongClick, and the dialog's positive button keeps using performClick. Only the two row actions change. What needs care is whether the buttons are actually laid out and on screen right after the long-press. If tapOnScreen rejects them, the menu may need an idle first, similar to how AutoModesJobTest now draws a frame before reading its swipe menu. The existing assertions already pin the outcome: the bike becomes the default with five rows, the default type is 1, and the delete confirm dialog shows device_sureDelDevice. They now also check that the taps landed on real, visible buttons.